The base authentication fragment misbehaves and is hard to maintain. When a user approves a FIDO challenge with biometrics, the challenge is denied instead of approved. When the biometric prompt is rebuilt after a configuration change, it is driven by the adaptive-authentication setting rather than by whether the challenge is FIDO. The base class also reaches into the token home and More screens directly, and most of its lifecycle and dialog calls use unclear short names. Biometric approval should approve the challenge. The restored prompt should match the challenge type. The base class should stand on its own and be readable.

The biometric callback's `onAuthApproved` resets the attempt counter and logs the approval event. It then branches on `isFidoAuthentication`: `true` goes to `denyAuthChallenge` and `false` goes to `approveAuthChallenge`. So a FIDO user who passes the biometric check ends up with a denial, even though the analytics event just recorded `EVENT_AUTH_CHALL_BIOMETRIC_APPROVED`. Nothing justifies the inversion. An approval from the biometric layer should always approve, so I'm collapsing the branch into a single `approveAuthChallenge(transactionId)` call.

There is a related mismatch in view restoration. The prompt is only rebuilt when `biometricShown` was saved, a challenge is still stored, the biometric slot is idle, and `authChallengeContainer.isFidoAuthentication()` is true. The flag then passed to `createBiometricPrompt` comes from `baseViewModel.isAdaptiveAuthenticationRequired()`, which has nothing to do with that guard. The fresh path passes the FIDO flag in that position, so the restored prompt should use the container's own `isFidoAuthentication()`. Within this guard that value is always true, but taking it from the container keeps the two paths consistent.

The rest of the work is making the class legible and self-contained. Its overrides and calls use unclear names: `c2`, `B2`, `m2`, `y2`, `x2`, `s2`, `p4`, `k4`, `Y3`, `c4`, `b4`, and `n` on LiveData. The implements clause uses `w_2`, there is an annotation `@p_2`, and the fragment check uses `androidx.biometric.l_2`. Each maps cleanly onto the standard framework API, judging by how it is used and by the existing comments. The comments already talk about saving instance state and reading it back, and the "dismiss first" logic calls `Y3` after checking `c4`. The mappings are `onCreate`, `onViewCreated`, `onHiddenChanged`, `onSaveInstanceState`, `onResume`, `onPause`, `show`, `isCancelable = false`, `dismiss`, `showsDialog`, `dialog`, `postValue`, `LifecycleObserver`, `@VisibleForTesting` and `BiometricFragment`. I'm updating the comments that mention `B2` and `l_2` to match.

For the coupling, the base class imports `TokenHomeFragment` only to do `this is TokenHomeFragment` before calling `showOtpScreen`. It imports `MoreFragment` only for its `TAG` in BLE analytics. A small open `showOtpScreen(show: Boolean = false)` hook with an empty default lets the token home override it and removes the type check. Note that the no-argument call site relies on that default. I'm replacing the `MoreFragment.TAG` references with a private constant holding the same tag string, `"MoreFragment"`. That keeps analytics values stable, as long as `MoreFragment.TAG` really equals that simple name, which still needs a look. Alternatives like passing the tag in from subclasses add ceremony for no gain.

Other files have to follow. `TokenHomeFragment` needs its `showOtpScreen` marked `override` with a compatible signature. Several imports move to new packages: `FIDOAuthDialogFragment` now lives under the fidoNotification package, `DisabledDialogFragment` under dialogs, and the factory is `common.ViewModelFactory.create`. The BLE notify callback should call `homeActivityViewModel.requestBleAction(it)` instead of `getAuthType(it)`. I still need to check that this method exists on `HomeViewModel` or add it there. The denied-FIDO log switches from `FileLogger.info` to `DebugLogger.log`, so `DebugLogger` must expose that method.

Tests should pin the behaviour changes. A biometric approval with `isFidoAuthentication = true` must call approve and never deny. Restoring with `biometricShown` set and a FIDO container must pass the FIDO flag to `createBiometricPrompt` regardless of the adaptive-auth setting. `onShowOtpScreen` and the cancel path must reach a subclass override of `showOtpScreen`, and the base class must do nothing when there is no override. The BLE permission analytics should still carry the More screen tag. `injectBaseViewModel` still lets a test supply the model before `onCreate`, because of the `isInitialized` guard.